The XML-reading loops in the ODF/OOXML element classes compare the reader's node type against the bare numbers 15 and 1. Readers have to rely on comments to know these mean end tag and start tag. The checks should name those node kinds directly so the parsing loops read plainly, with no change in behaviour.

In ValueElement4's read loop, reading stops when getNodeType() equals 15 and the local name matches this element's own name. Any node whose type isn't 1 clears childElement and moves on. A comment has to explain that 15 is an end tag and 1 is an element start. The same literals, some with similar comments, appear in TextStyleElementData, DataPilotTableElement, ContentValidationElement, ContentValidationsElement, SphereElement, CheckboxElement, BuildType and ColumnElement. That is the real motivation: the magic numbers are spread everywhere, and I want one named vocabulary for all of them.

I'll import XmlNodeKind from the ms.System.Xml package and compare against EndElement and Element. I'm not inventing local constants per class, because a shared type keeps every loop consistent. The loop logic, the name match and the childElement handling all stay exactly as they are. What I need to confirm is that XmlNodeKind.EndElement and XmlNodeKind.Element really hold 15 and 1 and have the same type that getNodeType() returns. If they don't, the comparisons quietly change meaning. A test should parse an element that has nested children and text, and check that reading still ends at the matching closing tag.